The Robolectric tests for the index screen tabs each repeat the same setup and plumbing. Every class starts the stub API server, resets it, builds the index activity, waits for categories to load, clicks a child of the bottom bar, looks up the tab fragment by tag, collects shown texts into a list, and reads the next started intent through Robolectric shadows. The copies differ only slightly and make each test hard to read. I want that plumbing shared in one place, and the category tab's test slimmed down to what it actually asserts. Its behaviour and expectations must stay exactly the same.

Right now the category tab test's setUp starts ApiStubServer, resets it, builds IndexActivity with Robolectric, and waits until HotSearchHolder.classifyList has more than one entry. showTab takes a bottom-bar index and a view id. It clicks that child of linear_index_bottom_bar, fetches "index_tab_1" from the fragment manager, and waits for the id to be shown. Shown texts are gathered by passing a fresh list into TestSupport.shownTexts. Started intents come from shadowOf(activity).getNextStartedActivity(). The Nine, Ddq and favorite tests follow the same pattern with other indexes and tags, and each keeps its own copy of the helpers.

The problem is duplication, not a bug. The same launch-and-wait sequence and the same bottom-bar lookup appear in every tab test. The fully qualified R.id and IndexCategoryPro1Fg.viewPager references make the assertions noisy. I'll move the shared steps into TestSupport and have each test call them. launchIndex builds the activity after starting and resetting the stub server and waiting for categories, probably all inside that helper. tapTab(activity, n) clicks a bottom-bar child, and tab(activity, n) returns the "index_tab_n" fragment. A generic return type for tab would let the Nine and Ddq tests drop their casts. shownTexts will return a list instead of filling one. shown(root, id) replaces the findViewById(...).isShown() checks, and click(root, id) replaces the find-and-click pairs. next(activity) wraps the shadow lookup, target(intent) gives the component class name, and goodsOf(intent) pulls the IntentGoodsDetailBean extra. setFailing probably just forwards to ApiStubServer.setFailing.

I considered a common base test class. Static helpers fit better, because the Ddq test launches the activity inside openTab before choosing whether the server fails, not in @Before. Static imports of R.id.* and of the TestSupport members keep each call short without forcing one lifecycle on every test.

In this file, showTab always targets tab 1, so it only needs the view id. The local shown(View) helper now clashes with the imported shown(root, id), so I'll rename it to texts. The local target also needs a new name, simpleTarget, which strips the package off the shared target result. Assertions such as "HalfFareNewActivity 美妆" depend on that stripped form. tap gains a one-argument overload that uses FIND_VIEWS_WITH_TEXT. The banner lookup still passes FIND_VIEWS_WITH_CONTENT_DESCRIPTION explicitly. Importing viewPager statically next to tabLayout removes the IndexCategoryPro1Fg prefixes.

There are edge cases to watch. The error test sets the failing flag before the tab opens and clears it before the reload click. That order has to stay, and setFailing must affect the same server state that launchIndex reset. searchBarShowsAssignedWordElseDefault swaps HotSearchHolder.hotSearchList and restores it in finally. It still calls activity.showTab(0) before reopening tab 1, so tab(activity, 1) has to return the live fragment after the switch. Wildcard imports of java.util, android.view and org.junit could clash with other names, so I need to check that each file still compiles. I also need to confirm that nothing else still calls the old two-argument shownTexts.

The tests themselves are the check. Every assertion string and count, such as "女装 美妆 居家 美食", the 45dp tab height, the five tabs after reload and the "g1023" goods id, stays the same. So if the refactor preserves behaviour, the suite passes unchanged across the category, Nine, Ddq and favorite classes. If a shared helper waits for the wrong condition or resolves the wrong tag, these same assertions will fail.